The dialog screen no longer lines up with the renamed screen and input APIs. It still reaches the old collection field on the base screen and the old input registration call. The dialog should be queued and bound to the prior screen's input group through the current names, so the screen builds and the stronghold dialog opens and takes input as before.

Right now DialogScreen builds a StageSettings from the stage, casts baseScreen.c to an ArrayList and appends the settings to it. It then takes the dialog from baseScreen.b(), clears currentItem, advances the selection and starts the transition. Last, it calls Engine.input.register with ScreenManager.priorScreenId. Other screens, such as MultiplayerScreen, now bind input through Engine.input.addListener(ScreenManager.priorScreenId, this), and the base screen's list field is now c_2. So both references here are stale. I only swap the names. The order stays the same: clear currentItem, advance, start the transition, then bind the listener.

I'm not adding a matching removeListener here, because this block never unbound input before either. Whoever closes the dialog probably handles that, but it still needs a look. It would help to check that c_2 is still the same list that b() reads from, because the unchecked cast would hide a type change. A test should show that after this block runs, the queue holds the stage settings, the dialog's first entry is selected, and the dialog gets input for the group given by priorScreenId. That includes the -1 case, where applyControllerSlot switches the input group to 0 but still stores -1 as the id.